Push messages that arrive through the Getui service are dropped. The receiver logs the payload and then hands the push queue nothing, so no message ever reaches the database and nothing downstream can act on it. A received push should be kept as a stored message. It should be keyed by the push's own id and record which user it is meant for, taken from the payload's userPid, along with the raw payload text. This matters because every feature built on push notifications currently sees no data at all. A test should show that a pushed payload ends up stored.

Right now PushService.onReceiveMessageData turns the payload bytes into a string only to log it through LogUtil.debug. It then calls PushQueue.getInstance().enqueue(null). The queue is fed a null, so whatever it does with messages, it never gets the content. That is why pushes vanish. The fix belongs in the receiver, since the queue side probably already knows how to persist a PushMessage.

I'll build a PushMessage from the payload in the receiver. Its data field holds the full string from StringUtil.bytesToString. Its messageId and targetUserId come from the "id" and "userPid" fields, read with JsonUtils2.getJsonString, which this class already imports. I could instead make the queue parse raw bytes, but then the queue would need to know the server's JSON format. Keeping the parsing at the receiving edge leaves the queue handling a plain entity. It also keeps the raw text in data, so nothing is lost if more fields matter later.

Some edge cases remain. If the payload lacks "id" or "userPid", the fields get whatever getJsonString returns for a missing key. I still need to check what that is and whether the queue or the database tolerates a missing messageId. Malformed JSON also depends on JsonUtils2's behaviour, and I'm not changing that here. The string is decoded twice, once for logging and again for data, which the parsing reuses.

For the test in CoreModulesTest, I'll call the real PushService with a GTTransmitMessage built from a UTF-8 JSON string. The payload carries id "push-1", userPid "T3001" and a type field. The test then starts PushQueue and polls the database through SQLite on PushMessage_Table.messageId. It tries up to 50 times, sleeping 100 ms between tries, and stops the queue in a finally block so other tests aren't affected. It checks three things: that a row exists, that targetUserId is "T3001", and that data equals the exact payload. Together these confirm the message went through the queue, was keyed by id and kept the raw text. The test needs new imports for assertNotNull, PushMessage, PushMessage_Table, PushQueue, PushService, GTTransmitMessage and StandardCharsets.